The generalized-time element has fallen out of step with its BER base class. It still overrides the old reset and body-decoding hooks and reads the old field names and presence flag bit, so it no longer lines up with what the base class now provides. As a result, decoded GeneralizedTime values may never have their date fields parsed, and the class may not even build. It should follow the base class's current decode and clear hooks and contents fields again. Decoding and encoding should behave exactly as before, including the variant that takes a configurable year width.

This class extends BerElement and adds a parsed date on top of the raw contents. Today it overrides reset() to null out date. It overrides decodeBody(ByteSource, tagByte, list, off, i), which calls the superclass, checks flags bit 0x2000000 and, if that bit is set, calls parseFields(4) before returning the superclass's int. There is also a decodeBodyWithLength variant that passes a caller-chosen year width. parseFields, digitsToInt and the encode path all work on contents, contentsOffset and contentsLength.

The base class has probably moved to a different shape. A clearDecoded() hook replaces reset(). A void decoded(list, tagByte, off, i) callback no longer takes a ByteSource and no longer returns a consumed count. A present boolean replaces the magic flag bit, and the buffer fields are now named data, offset and length. If that is right, this subclass's overrides no longer override anything, the field references no longer resolve, and the date never gets parsed. I should confirm the exact signatures in BerElement before I edit.

I'll make the subclass fit the base class rather than adding compatibility shims there. Keeping old names alive in the base class just so this one subclass compiles would leave two ways to do the same thing. So reset becomes clearDecoded, still calling super and clearing date. decodeBody becomes decoded with the same argument order as the base class: list first, then tagByte, off and i. It calls super.decoded and then parseFields(4) when present is true. The return value goes away because the base class no longer expects one. decodeBodyWithLength turns into decodedWithLength with the ByteSource argument removed and list moved to the front, matching decoded. Anything that calls the old name or argument order still needs a look, and so do the javadoc and comment wording that mention the old hook and flag bit.

Inside parseFields, digitsToInt and the encode-from-Date path, the change is a plain rename: contents becomes data, contentsOffset becomes offset, contentsLength becomes length. The logic stays as it is: the early return when there is no buffer, the optional seconds, the single tenths digit after the dot, the plus/minus offset rollover and the trailing Z check. The encode path still ORs 0x20000 into flags. I'm leaving that alone because I don't know whether it maps onto a named field in the new base class, and that is worth checking separately.

There are edge cases to keep in mind. When the element is absent, date keeps whatever it held before. That only stays tidy if the base class calls clearDecoded between decodes, which I should verify. parseFields does no bounds checking on data[pos] while it looks for optional parts. That behaviour doesn't change here, but a short value could index past length. The offset and length fields are now plain names that could easily be shadowed or confused with local variables such as the existing len, so I'll read each use carefully.

Tests should decode several GeneralizedTime strings through the normal path: with and without seconds, with a fraction, with plus and minus offsets that roll hours and minutes over, and with a trailing Z. They should check the resulting date. One test should drive decodedWithLength with a two-digit year. Another should confirm that a missing element leaves date unparsed and that clearDecoded nulls it. Finally, encoding a Date and decoding it again should give back the same value, with offset 0 and length equal to the encoded buffer's size.